The match page has no top players tab. The sports API sends each match's best players per statistic, such as shots with goals, on target and total, but the app drops that data. Users should see those leaders on the match page, alongside the other statistics tabs.

Today DataMatch reads the match, its stats, its commentaries and the other sections. It has no field for the answer's "top_players" array, so Gson skips it and MatchPageFactory has nothing to turn into top player content. I'm adding a topPlayers list and a nested TopPlayer class. TopPlayer holds the statistic type, the player, the team as "home" or "away", and the plain integer counters: value, goal, target, total, success and assist. Keeping each of those as its own field, instead of a free map, lets the factory copy them straight into StatTopPlayerContent's builder. The type stays a String and is mapped to the enum later, with UNKNOWN as the fallback, the same way the team stats already work.

A missing array leaves topPlayers null, which the factory must check for. A missing counter simply reads as 0. The factory also reads top.player.id without a guard, so a null player would probably crash it. That needs a look against what the API actually sends. The team string turns into the home or away team id. The test should pin down that the shots category comes first, that players are sorted by most shots, and that the rate shows goals / target / total.